The chart HTTP service interface no longer matches how its callers load history. Each call is built around a single "turn" (day turn, hour turn, minute/hour marks) with a token, time zone and pagination cursor, and returns raw response types that throw on failure. The repositories and use cases now load history for a time range (start plus an optional open end) per symbol, tag each load with a request id, and report failures as results. The service should offer hour, day, minute and OHLC history queries in that shape, returning typed data wrapped in a result.

Today the interface has four calls, each shaped differently. fetchMinuteIndicators takes a timeframe, a minute mark mt, an hour mark ht, a token, a page size and a cursor, and returns a PaginatedMinuteIndicatorsResponse. fetchHourIndicators takes a timeframe, an hour turn, a token and a cursor. fetchDayIndicators and fetchOhlc take a day turn, token, symbol and time zone, and return plain lists of UniqUnitResponse and OhlcResponse. None of them wraps failures, so every caller has to catch exceptions itself. The code around it has moved on. OhlcRepository now exposes getOhlcHistory(fromDate, toDate, symbol, period, requestTag, onLoadOhlcFailure) returning a Result. GetOhlcUseCase and GetMinuteIndicatorsUseCase take startTime, a nullable endTime, symbol, a requestId and an onError callback, and the minute loader takes nullable volume marks instead of type names. The HTTP layer is the piece that still speaks the old turn-and-cursor dialect.

I am reshaping every call to the same pattern: from, a nullable to for an open end, symbol and requestId, returning a Result of a DTO. That gives getUniqHourHistoryIndicators, getUniqDayHistory and getUniqMinuteHistoryIndicators, with HistoricalHourIndicatorsDto, HistoricalDayIndicatorsDto and HistoricalMinuteIndicatorsDto, and getUniqHistoryOhlc returning HistoricalOhlc. OHLC alone also takes a timeframe (M1, H1, D1) and a limit. Minute indicators take a volMark string, comma separated, or null for all marks, which matches the nullable volMarks list in the use case. The range strings are UTC in yyyy-MM-ddTHH:mm:ss. The OHLC repository already formats its bounds with formatTimestamp before the request, so the interface should take strings and not longs.

I could have kept the old methods and added range variants alongside them. I rejected that because it would leave two ways to fetch the same data, and the repositories no longer call the turn-based forms. Returning Result from the service, and not throwing, fits performRequest and the onError/onLoadOhlcFailure callbacks upstream. The token and time zone parameters go away. Authentication then has to come from somewhere else, probably the HTTP client setup, and that still needs a look in the implementation. The time zone is replaced by fixing the range to UTC. Dropping the cursor means the implementation either follows paging internally or the backend returns the whole range. I need to check which before removing the paginated response types.

Edge cases: a null to must be left out of the query, not sent as "null", and the repository treats a missing upper bound as Long.MAX_VALUE locally. A null volMark must also be left out, so the backend returns all marks. A non-2xx status or a parse error must come back as a failed Result, not as a thrown exception.

The concrete service implementation, any fakes used in tests, and the hour, day and minute repositories all have to follow the new signatures. The old response types PaginatedMinuteIndicatorsResponse, PaginatedHourIndicatorsResponse, UniqUnitResponse and OhlcResponse may become unused. Tests should pin down that from, to, symbol, timeframe, limit, volMark and requestId reach the request as expected. They should also check that null to and null volMark are omitted, and that an HTTP error yields Result.failure, which the repository then passes to its failure callback while still returning stored rows.